The MQTT broker class has small bits of dead or needless code that clutter it and trigger linter warnings. In batchSubscribe a local size is computed and never used, and publish stores the fixed QoS in a throwaway local. Tidy these up without changing behaviour.

In batchSubscribe I take topicProcessorMap.entrySet() and then assign set.size() to an int that nothing ever reads. The topic list is built from the entries either way, so that local is dead and only draws an unused-variable warning. In the publish path, inside the isConnected() check, I declare int qos = 2 just to pass it to message.setQos. The comment above already says every publish uses QoS 2, so the temporary adds no meaning. I pass the literal 2 straight to setQos and drop the unused size.

I am not bringing in a named constant. The value appears in one place and the comment explains it. Behaviour stays the same. The same topics get subscribed, and messages still go out with QoS 2 and the same payload, topic and 30 * 1000 ms wait. There is nothing new for a test to check beyond existing publish and subscribe coverage still passing.